The lunar eclipse highlight shows contact times converted straight from Julian dates, so the period can end a minute off from what the eclipse catalogue lists. For example, the 7 September 2025 eclipse should end at 19:56 UTC. Eclipse times should match the catalogue to the minute, and the highlights tab test should check the end of the period as well as the start.

Today the converter's contact helper turns each Julian date into a DateTime with fromJulianDay and nothing else. That keeps the leftover seconds and milliseconds from the floating-point Julian day. A short-time formatter drops those seconds, so a value just below the minute, such as 19:55:59.9, prints as 19:55 instead of the catalogue's 19:56. The start of the period happens to print right, which is probably why only the start is checked now. I will round each contact to the nearest minute inside the converter, dividing the millis by 60000 and rounding. Rounding there fixes every consumer at once, instead of each view truncating its own way. Null Julian dates still yield a null time, and the doc comment will note the rounding.

In HighlightsFragmentTest I will assert that the constraints subtitle ends with 19:56 UTC in the current locale, next to the existing check that it starts with 16:27. I also want to drop the @Config override that forces the plain android.app.Application. That probably lets the manifest's application class run. Before relying on it, I still need to confirm the test setup works with that class.